The view-binding classes in the databinding package, DashboardTicketsBinding among them, find their child views through H2.f_2.T(id, view). The name says nothing about what the helper does, and its argument order is the reverse of the usual (view, id). That makes every bind method harder to read and review. The bindings should use the standard AndroidX ViewBindings child lookup. Each bind method must still fail the same way and name the same missing view, so the change is purely one of readability and maintainability.

Right now DashboardTicketsBinding.bind looks up ticket_numbers_layout and then six TextViews through f_2.T, passing the id first and the view second. It sets i to each id just before that id is checked, so if a child is missing, i still holds the id of the first view that was not found. I can't tell what f_2.T does from its name. The call pattern, a cast and then a null check, suggests it is a plain findViewById-style child lookup, but I still need to confirm that it has no side effects and no special behaviour before I swap it out.

The fix is to replace each call with ViewBindings.findChildViewById(view, id), taking care to flip the argument order, and to change the import from H2.f_2 to androidx.viewbinding.ViewBindings. Leaving the helper in place and only renaming it would keep a private wrapper around something the library already offers. The same swap is needed in the other binding classes as well, including DashChallengeLayoutBinding, LatestTripCardFooterBinding and LastTripLayoutBinding. Some of those pass i and some pass R.id constants directly, so each one needs checking for the argument swap. I also need to confirm that the viewbinding dependency is on the module's classpath.

The literal ints in this file, 2131429193 through 2131429198, stay as they are, and so does the comment warning that they must match the layout. Swapping the lookup helper does nothing to fix how fragile they are, and that is worth a look separately. A test should inflate the layout and check that bind returns a binding with every field populated. It should also check that a layout missing one child fails in the same way as before and names that child's id, which shows that the tracking of i is unchanged.